The indicator setup and selection toggle in StatusTabLayout use bare numbers for layout size, gravity and visibility, with comments to explain them. This is easy to misread and easy to break when editing. Replace the magic numbers with the named Android constants so the code reads for itself. Behaviour must stay exactly the same.

Right now initIndicator builds the indicator's LayoutParams with -2 for both width and height, sets gravity to 81, and relies on a comment to say that means WRAP_CONTENT and bottom plus horizontal center. setSelectStatus passes 0 or 4 to setVisibility, and a comment explains those are VISIBLE and INVISIBLE. The values are correct, but the meaning sits in comments that can drift from the code. I'll switch to LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and View.VISIBLE / View.INVISIBLE. That needs an import for android.view.Gravity; View is already imported. The constants have the same values, so nothing changes at runtime.

The first comments become redundant, so they go. In setSelectStatus I keep a shorter comment, because the choice of INVISIBLE over GONE is deliberate: the bar should keep its space. The raw 5 px height is a separate matter and I'm leaving it alone. No new test is strictly needed. A check that a selected tab shows the indicator and a deselected one reports INVISIBLE would pin the behaviour down.